The login-to-register test in LoginTest never checks what happens when a hardware key is pressed on the registration screen. I want the test to confirm that pressing volume-up there leaves the screen open. Then the flow is covered, and a regression that dismissed registration on an unrelated key would fail the test.

In the registration test, the test builds LoginActivity, clicks btn_register, and starts RegisterActivity from the intent that was captured. It then types a mobile number and matching passwords into et_phone_number, et_password and et_confirm_password. Key handling on RegisterActivity is never exercised. If RegisterActivity overrides onKeyDown (it probably does, for back or similar), a wrong keycode check could finish the activity on any key, and nothing would catch it.

Right after RegisterActivity is set up, I want to call onKeyDown directly with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, then assert that isFinishing() is false. I do this before typing, so the rest of the registration flow still runs against a live activity. Volume-up is a good choice because it has nothing to do with navigation. Calling onKeyDown directly, rather than dispatching through the window, keeps the test aimed at the activity's own override. That needs the KeyEvent import. No other file has to change.